The page's WebView loads from the local server over http, but it still uses whatever mixed-content setting the platform defaults to. The page should never load insecure subresources mixed into a secure page. This should be set explicitly and covered by the start-up test.

Today the start-up test checks three things about the first Page. It checks the loaded URL, which is http://localhost:8080 with the statusBarHeight and wxInstalled parameters. It checks that the cache is cleared on a version change. It checks that the old version becomes "v2". Nothing pins down the WebView's mixed-content mode. I want the web view setup to set WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly rather than depend on an API-level default. The setting belongs wherever the WebView settings are configured, which I still need to look at in the view class. I prefer a fixed value over a configurable one because there is no case for loosening it.

The test asserts page.web.settings.mixedContentMode right after the first Page is built, next to the cache check. That way a regression in the setup code fails the start-up test. I keep the existing assertions as they are. Robolectric's shadow WebSettings should report the value that was set, so the assertion reads it directly.